Several local variable names in the store bridge module say something other than what the variables hold, and that makes the custom-skin code easy to misread. The list of language items is called as if it held ids. The skin preview path is named as if it were an "origin" path, and the background path as if it were the "current" skin. The temp file that is shared is called an icon path. I want these names to match their contents, with no change in behaviour, so that the next person who edits skin listing or sharing does not mix up preview and background.

Reading the language branch first: it calls getLanguages() on the language manager and stores the result in a List<LanguageItem> named languageIds. It then loops over it and puts each languageItem.id into the JSON array. The list holds whole items, not ids, so the name misleads in just the spot where ids are pulled out. languageItems describes it correctly.

The custom skin listing loop runs i from 0 to below 30. It stores CustomSkinManager.getPreviewPath(i, mReactContext) in skinOriginPath and CustomSkinManager.getBgPath(i) in currentSkinPath. Neither name fits. The first is a preview path, not an origin. The second is the slot's background, and it has nothing to do with the current skin. That second point is the confusing one, because the same loop works out isCurrentSkin separately from isCustomSkin and setting 366. A reader could easily think currentSkinPath ties into that check. The fallback line, where the preview path is set to the background path when no preview file exists, reads much more clearly once the names are previewPath and bgPath. Those names also match the JSON keys bgFilePath and previewFilePath, which JS already uses.

shareCustomSkinByIndex has the same pair of misnamed paths, plus iconPath. iconPath is a File, not a path string, and it is not an icon. It is the temp copy under the ".temp" dir named SHARE_SKIN_FILE that gets deleted, refilled from the preview or else the background, and handed to FileProviderUtils.getFileUri. I rename it shareFile. Some icon naming nearby, ShareIconProvider and getIconResId, is probably where the old name came from. That lookup only supplies the target package name, so it is not a reason to keep the name.

I considered doing more, such as pulling the preview-or-background fallback into a shared helper, since both methods repeat it. I'm leaving that out on purpose. This should be a pure rename that is easy to check by eye. A refactor that changes the control flow deserves its own review. The order of things stays as it is: delete the stale share file, copy the preview if it exists, else copy the background if it exists, and only share when the file now exists. So does the case where neither source exists, where nothing is shared and nothing is reported to JS.

I need to be careful with the scope of each variable. The new names are locals inside a loop body and inside one method. I should check that neither enclosing scope already declares previewPath, bgPath, shareFile or languageItems. A clash would fail to compile, or worse, would shadow a field without anyone noticing. languageItem is already the loop variable, so languageItems next to it is fine, and it is also a different identifier. Every use has to be updated: the File constructors, the fallback assignment, both jsonObject.put calls, the delete and copy calls, and the getFileUri argument. A missed use would either fail to compile or point at the wrong variable.

No new test logic is needed because behaviour does not change. Still, existing coverage, or a quick check, should pin down a few things. The skin list puts the background path under bgFilePath. previewFilePath falls back to the background path when the preview file is missing. The shared file comes from the preview when the preview exists and from the background otherwise. The language result still holds the same ids in the same order.